The battery broadcast receiver, BatteryReceiver2, is hard to read because of clutter. The battery level extra is read twice into two variables. One copy goes through a float-to-int round trip before it feeds the charge-time estimate. There are throwaway copies of intermediate values, a boolean set from `1 == 1`, and explicit casts where plain widening already applies. Anyone changing the charge-time or temperature logic has to check that these duplicates really hold the same value. I want the receiver tidied so each value has one name, with exactly the same displayed text, estimates and behaviour as today.

Today `onReceive` reads the "level" extra into `level` and then reads it again into `l`. Both default to -1. `l` is used for the 100% checks in the USB, AC and wireless branches and for the mAh calculation. For the charge-time estimate, `l` is cast to a float `j` and back to an int `k`, and `f = 104 - k`. `level` is used only for the level text. So one reading of the battery has two names, and one of them is passed through a pointless conversion.

The conversion cannot change the value. The level extra is an int, and converting a small int to float and back is exact. So `k` always equals `l`, and `l` always equals `level` because they come from the same extra with the same default. I can drop `l`, `j` and `k` and use `level` everywhere. When the extra is missing, `level` is -1 and `f` becomes 105, the same as before. None of the 100% checks fire in that case, also the same as before.

The hour and minute arithmetic has a copy `y = h` that exists only so that `h = y / 60` can run after `min = h % 60`. Because `min` is computed first, `h = h / 60` gives the same result without the copy. The order still matters and must stay: `min` has to use the total minutes before `h` is overwritten. As a check, level 50 gives `f` 54, 162 minutes, `min` 42 and `h` 2. The five-minutes-per-percent path through `i`, `min1` and `hou` I leave alone apart from the naming issue its comment already flags.

The other items are purely mechanical. `wirelessCharge = 1 == 1` becomes `true`. `(float) temperature`, `(float) voltage` and `(double) l` are widening conversions the compiler does implicitly, so assigning directly is equivalent. `fahrenheit1` and `celsius` are final copies of `fahrenheit2` and `temp`, and they probably date from when the listener captured locals. `TemperatureToggleListener` now takes the values as constructor arguments, so passing `fahrenheit2` and `temp` directly works even though `temp` is reassigned. The listener gets the same values.

I am deliberately not restructuring further. The three charging branches repeat the same 100% and full-battery logic, and factoring that out is tempting. But it would widen the change beyond renaming and removing redundancy, and it would make "same behaviour" harder to confirm. The bare `intent.getIntExtra("scale", -1)` call whose result is discarded also stays for now; removing it is harmless, but it is outside what I am checking here. The locale-dependent `String.format` calls stay as they are. Nothing outside this method needs to change, because every removed name is a local variable.

A test should pin down that the output is unchanged for representative intents. For level 50 on AC, the estimate should read 2h 42m. For a missing level, every estimate should still be derived from 105. For level 100 with `BATTERY_STATUS_FULL`, the status text should be replaced by the full-battery string in each of the USB, AC and wireless branches. For temperature 315, the text should be 31.5 °C, and the toggle listener should receive the same Fahrenheit string and Celsius float. For voltage 4200, the text should be 4.20 V in a locale that uses a dot. The mAh line should scale `activity.mAh` by the level exactly as before.